The sort-method, sort-order and subcategory header layouts have had their view IDs renamed to generic names such as label, icon, highToLowItem, lowToHighItem, headerTitle and recyclerView. Their view holders still reference the old generated binding fields and no longer compile. They need to follow the new IDs so the genre-live filter and subcategory header build and render again.

GenreLiveFilterSortMethodOrderViewHolder caches three views from ItemSortMethodOrderBinding: the high-to-low and low-to-high indicator roots, reached through genreRecommendedOrderDown and genreRecommendedOrderUp, and the label, reached through genreRecommendedTv. The layout IDs have changed, so view binding now generates highToLowItem, lowToHighItem and label, and the old names no longer resolve. The fix is to point each cached field at its new binding property and leave the field names and the bind logic alone. The renamed IDs map one-to-one onto views that already exist, so there is no reason to restructure the holder.

The same rename affects the sibling holders. GenreLiveFilterSortMethodViewHolder needs icon and label. SubcategoryContentHeaderViewHolder needs headerTitle and recyclerView, including the FlexboxHashtag.setup call in its factory. I still need to search for any other uses of the old IDs, in code or in layout XML constraints. The check is mostly a successful build. A quick UI pass should also confirm that the correct indicator appears for each order direction.